The private helper in `Subscription` that loads a stored persistent session has a stray "2" suffix in its name. That suffix suggests a second variant exists when it does not, which makes the session code harder to read. It should have a plain, descriptive name with no change in behavior.

Today `Subscription` has a private `getPersistentSession2(String name)` that returns a `Map` for the named session. It has two callers. The first is the session-building code: when `isPersistentSession()` holds, it swaps the map it chose for the stored one, then overwrites `serviceName` and, if persistent, `sspAction`. The second is the lookup that reads `sspAction` and sets `persist` when `actionOnly` is true and the value equals "ACTIVATE_ON_LOGIN". The numeric suffix carries no meaning, so I want to drop it.

Because the method is private, a rename only touches this class: the declaration and both call sites. Before renaming, I still need to confirm that `Subscription` has no other `getPersistentSession` taking a `String`. If it does, the rename would collide or silently bind to the wrong method. The method body stays the same, so behavior should not change. A clean compile plus a test that a stored session with `sspAction` "ACTIVATE_ON_LOGIN" is still found and reported as persistent would pin that down.